The shift models still carry dates as our in-house LocalDate2 type. The GraphQL layer is moving to kotlinx.datetime and Apollo's Kotlinx scalar adapters. LeaveOfAbsence should expose its start and end dates as kotlinx.datetime.LocalDate so it matches the other models and adapters, and so callers stop converting between two date types.

Right now LeaveOfAbsence holds two non-null LocalDate2 fields, startDate and endDate. It null-checks them with Intrinsics in the constructor, returns them from getters, and prints them in toString. Nothing orders the two dates, and I'm keeping that as it is. Sibling models like BlackoutDayModel, and adapters like ShiftSwapRequestAdapter4, are switching to kotlinx.datetime.LocalDate read through KotlinxLocalDateAdapter. If this class stays on LocalDate2, every place that builds it from parsed data needs a conversion.

The simplest fix is to change the import to kotlinx.datetime.LocalDate. Then the field, constructor, getter and toString local types follow, and the rest of the class logic doesn't change. I considered adding a converting constructor so callers could keep passing LocalDate2. I decided against it because that keeps the old type alive, and the other models are dropping it outright.

Two things still need a look. Every caller that constructs LeaveOfAbsence or reads getStartDate or getEndDate needs updating. So does the part of the class not covered here, probably equals and hashCode, to make sure it doesn't use LocalDate2 directly.

Tests should pin down three things. Construction round-trips the dates. toString still prints "LeaveOfAbsence(startDate=..., endDate=...)" using the ISO form of the kotlinx date. Null arguments still throw.